The activity and its dialog listeners call the expansion downloader service through one-letter methods such as c(), a(int) and b(). The zip verification code reads entry fields like g, h and i. Nobody can tell what these calls do. The call sites should use descriptive names so readers and maintainers can follow the download and verification flow.

Today EngineDownloaderActivity calls downloaderService.c() to resume partial downloads and when it first creates the service. It calls a(0) to clear the download flags. DownloadRetryListener calls a(1) and then c(). DismissFinishStopListener calls b() right after finish(). Its comment can only say "calls b()" because the name carries no meaning. VerifyFilesTask has the same problem with ZipResourceFile: a() returns the entries, and c(name) opens a stream. The entry fields g, h, i, b and d() stand for the CRC, the compressed length, the uncompressed length, the file name and the zip file name.

I am renaming at the declarations, so requestContinueDownload, setDownloadFlags, requestPauseDownload, getAllEntries, getInputStream and the mCRC32/mCompressedLength/mUncompressedLength/mFileName fields change everywhere together. Adding wrapper methods would keep the cryptic names alive. Every caller has to move in the same step or the build breaks. I am also importing ZipResourceFile and ZipEntryRO so the fully qualified names go away. Behavior must stay the same. That covers the flag values 0 and 1, the order of finish before pause, skipping entries whose CRC is -1, and the early return on a CRC mismatch. A verification test over a known OBB should still pass, and one with a corrupted entry should still fail.